This file mixes stock androidx.media3 imports with the io.bidmachine.media3 copies. Util, DrmSessionEventListener and VideoRendererEventListener still come from androidx. They should resolve to the bidmachine package like the other media3 classes here, so the types line up with the rest of the player code.

Right now the file pulls SimpleBasePlayer, ExoPlayerImplInternal, DefaultAudioSink, DownloadHelper and DownloadService from io.bidmachine.media3. Util, DrmSessionEventListener and VideoRendererEventListener still come from androidx.media3. If this code hands a listener to, or takes one from, a bidmachine-side class, the androidx interface is a different type, so it probably fails to compile or binds the wrong overload. Util may also differ between the two. A sibling file is making the same move for DrmSessionEventListener and AudioRendererEventListener, so this is part of a wider consistent relocation.

I am only repointing these three imports, not converting every androidx import. VideoSize, PlayerMessage and AudioSink stay on androidx.media3, and whether those should move too still needs a look. The bidmachine packages need to expose these same class names with matching members, or call sites break. A compile of this file and its siblings is the real check. A test could confirm a listener built here registers with the bidmachine player without type errors.